Settings has no way to change text size in the chat. Users want to set the request and response font sizes separately. Each choice should be saved and shown as a value in sp with a sample sentence at that size, and it should then apply to messages in the conversation, so that reading is comfortable.

The settings screen already handles the theme choice. It persists the choice in the store, read back through calls like store().c("theme_type"), and applies it when the app starts. There is nothing similar for font sizes, so I need two inputs, "Request Font Size" and "Response Font Size". Each value should be stored as a whole number under request_font_size and response_font_size, and I read back through store().b(0, ...), which probably takes 0 as the default. Non-integer input needs a rule. I'll round rather than truncate, so 13.6 is stored as 14. Each input gets a preview of "The quick brown fox jumps over the lazy dog." drawn at the stored size, plus a label like "20 sp".

Beyond the settings screen, the chat view has to read request_font_size when it renders the user's message. The response text should use the response size in the same way. The test should cover several things. Typing 20 and 13.6 should store 20 and 14. The two previews, in order, should render at 20 and 14 sp, and both sp labels should appear. After going Back, a typed "Hello there" should render at 20 sp.